The playback progress loop in LectureActivity checks the media player's state and reads its position in two separate guarded steps, with the exit and null checks in between. I want these handled as one guarded sequence, so the loop is simpler and failures are handled consistently.

Right now the progress routine takes a local `player` from `mediaPlayer` and returns if it is null. It then calls `player.isPlaying()` inside one try block that catches `IllegalStateException` and sends message 3 to `playprochandler`. Outside any try block it checks `mediaPlayer` for null and checks `bPlayExit`. Only then does it open a second try around `getCurrentPosition()`, and that catch sends the same message 3. Both catches do the same thing, and the split only forces the code to leave and re-enter a guarded region.

I'll declare `Ncurpos` before the single try block. I'll move the null check, the `bPlayExit` check and the position read inside that try, directly after the `isPlaying` check, and keep the one existing catch. The order of checks stays the same, and so do the early returns and the messages sent. A test should confirm three things: message 3 is sent when playback stops, message 3 is sent when `bPlayExit` is set, and message 3 is sent when the player throws `IllegalStateException` from either call.